The click handler for deleting checked files calls its count-overflow helper through an odd local `text.StringSplitter` import. Other files reach the same helpers through differently named packages. The call should use the standard Kotlin collections helper directly, so it resolves consistently and reads clearly.

In `ClickDispatcher.onClick`, the delete path counts checked entries with `++deleteCount`. If that counter turns negative, it calls `StringSplitter.throwCountOverflow()` and then `throw null`. `StringSplitter` is imported from a package called `text`. The sibling click handler imports the same-named class from `collections`, and other classes import it from `lists`, `async` or `app.coroutines`. It is unclear why these differ. The name suggests string splitting, but the method it serves is a list-counting guard. The Kotlin standard library already provides `CollectionsKt.throwCountOverflow()` for exactly this case, so I'll import `kotlin.collections.CollectionsKt` and call that instead.

The behaviour should not change. The overflow branch is still reachable only once the counter wraps past `Integer.MAX_VALUE`. The trailing `throw null` stays, so the compiler still sees that branch as terminating.

The other callers need the same swap, and I still need to check whether anything else uses the old `StringSplitter` class. A small test should confirm that the delete count matches the number of checked items.